The category list screen's item-click listener is still typed against the unclear d_2 adapter and its b_2 callback. The adapter library's real click interface is not used, so taps may not open goods detail. It should use BaseQuickAdapter's OnItemClickListener, matching the other listeners in the app.

Right now CategoryItemClickListener implements d_2.b_2 and overrides a(d_2, View, int). On a tap it takes the goods list from CategoryListActivity.getGoodsList, indexes it by position, casts the entry to AllGoodsListBean.DataBean and reads its goods_id. The other click listeners are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener, and this one has to move with them. If it doesn't, it probably won't fit wherever the category list adapter registers its listener. So I swap the import, implement OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). The body stays the same.

I'm not trying to read the item from the adapter parameter. The existing comment says position indexes the activity's goods list, which must be the list the adapter shows, so I keep that link as it is. A test should tap a row and check that the goods_id of the item at that position is the one used.